The Bluetooth plugin keeps its open-door result handler in a field just called `callback`. The name says nothing about its role, even though the Javadoc says it answers only blueToothOpenDoor. A class this size probably has other callbacks, so the generic name is easy to confuse or misuse. The field should carry a descriptive name, and open-door behaviour must stay exactly as it is.

Right now the `final LibInterface.ManagerCallback callback` field handles `setResult` for blueToothOpenDoor. It does nothing when `mOpenDoorCallback` is null, so results with no pending open-door call are dropped. Two places pass it to `LibDevModel.openDoor`. One is the main open-door method, which calls it as `this.callback`. The other is a later branch that fills `mDevModel.devMac`, `devType` and `eKey` from `devObject` and then returns. In a module this large, the bare name `callback` hides the fact that this handler belongs to the open-door flow. It can be mistaken for a general SDK callback and reused for other operations, and that would silently drop their results.

I am renaming the field to `bluetoothOpenDoorCallback` rather than moving it into a local or inner class. That keeps the single shared instance, and both call sites keep passing the same object, so behaviour stays identical. Both references have to be updated. I should search the rest of the file for any other use of the old name, including inside anonymous classes where it could resolve differently. A test only needs to confirm the code still compiles and that both open-door paths reach the same handler.